The wedding plan screen (MarryPlanActivity) has fallen out of step with the group adapter, the plan item model and the local storage helper it relies on. It should again list plans by group, flag a plan item as deleted when the user removes it, and save the refreshed user info locally, without changing what the user sees.

Right now the screen builds MarryPlanGroupAdapter from just the activity and planList. In deletePlan it sets child.del = "1" on the chosen child before the request. After fetching the user, it assigns MmkvHelper.userInfo. Those three points probably now disagree with the adapter's constructor, the plan item's field name and the helper's API. Of the three, the adapter is the only real design choice. It probably wants the ExpandableListView itself, to expand or refresh groups. So I pass the same rvPlan view that the adapter is later set on, rather than making the adapter look the view up from the activity. The adapter is built before the runOnUiThread block, so a plain view lookup there seems fine, but it is worth a look.

The delete flag becomes isDel and keeps the value "1", so the request should mean the same thing. For user info I call putObject with the key "user_userInfo". Whatever code reads user info back must use that exact key, and that still needs checking. A test should check three things: the grouped list still shows with the completed group, a deleted item goes out with isDel "1", and user info saved here reads back intact.